The callback that runs when template categories finish loading is hard to read and maintain. It implements an interface named only `p_2` with a method `R(Object, Object)`, casts its arguments blindly, and uses fragment classes and methods with unclear names (`a0_2`, `a_2`, `f`, `i`, `progressBar.d()`). I want it written against the standard Kotlin function and AndroidX fragment APIs with typed parameters and readable calls. Behaviour stays the same: stop and hide the progress bar, hide the status view, sort the categories, and show the category fragment.

Today `TemplatesLoadedCallback` implements `p_2` through `R(Object obj, Object obj2)`. It casts the first argument to a list of `FormTemplateCategory` and the second to a String. It calls `progressBar.d()`, sets the progress bar and status view to GONE (8), and sorts the categories with `Comparators.categoryComparator`. It then builds an `a_2` transaction over the `a0_2` fragment manager, calls `f(R.id.themed_container, new TemplateCategoryFragment(), null)` and `i()`, and returns null. Nothing in these names tells a reader that this is a two-argument callback, a replace, or a commit.

I am switching the class to `Function2<List<FormTemplateCategory>, String, Unit>` so the compiler checks the argument types and the casts go away. `invoke` must return `Unit.INSTANCE`, not null. Kotlin callers expect a non-null Unit, and returning null through a typed `Unit` is asking for trouble. For the fragment swap I am using `getSupportFragmentManager().beginTransaction()` followed by `replace` and `commit`. I am not constructing the transaction class directly, because that mirrors an internal constructor and the public factory is the supported path. `progressBar.d()` becomes `stopSpinning()`. The progress bar type probably needs that method name to exist, so it needs checking. The sorting, including the stable-sort comment about name order surviving the category sort, stays untouched.

Whoever invokes this callback has to be confirmed to pass the arguments in (list, String) order and to accept a Unit result. Sibling classes are getting the same cleanup, such as `TemplateListener` moving to `Intrinsics.areEqual` and `NavUtils.navigateUpTo`. A test should load a few categories and assert three things: the progress bar and status view end up GONE, the list comes out in comparator order with ties kept in name order, and `TemplateCategoryFragment` is the fragment in `themed_container`.